The My Orders screen crashes when it shows the cart badge while hosted by any activity other than HomeActivity, because it assumes that host. The screen should work under any host and update the host's cart count only when the host is HomeActivity.

Right now, when the cart item count is non-zero, MyOrdersFragment2 sets the title bar's cart badge to visible with the count. Then it casts `activity` straight to HomeActivity and calls `updateCartCount`. The existing comment already says this cast throws under any other host. So reusing the fragment somewhere else, such as a different activity or a test harness, crashes it just from showing a cart count. The badge on the fragment's own title bar does not depend on the host, so only the activity-level update needs guarding.

I'll put the `updateCartCount` call behind an `is HomeActivity` check. Under another host, the title bar badge still gets set and nothing else happens. A safe cast with `?.` would do the same job, and ProductGalleryFragment probably takes that approach. Either way is fine. The branch where the count is zero is left as it is, but it may make its own host assumptions and still needs a look.

A test should host the fragment outside HomeActivity with a non-empty cart and check two things: there is no crash, and the badge shows the count. A second test under HomeActivity should confirm the activity's count is still updated.